The FTP client leaks sockets and can hang. Reconnecting over an existing FTP object leaves the old control connection open, and so does a failed login or disconnect. Every directory listing leaves its passive data connection open. When the server refuses passive mode with an error reply, PASV keeps reading forever instead of failing. Renames can also interleave with other commands on the shared control connection. Connections should be released promptly, and error replies should surface as exceptions so that callers and background transfers do not stall.

The `connect` method currently assigns a new `MSocket` without closing any previous one. On failure it sets `socket` to null without closing it. The `disconnect` method sends QUIT and drops the reference. `getFiles` opens a passive socket and never closes it, whether the LIST command fails or the data is fully read. In `PASV`, the loop keeps reading lines until one starts with 227. A 4xx or 5xx reply therefore makes it block on `readLine`, or throw a NullPointerException once it returns null.

I close the old socket at the start of `connect`, and close the socket in the catch block before nulling it. That close sits in its own try so a failure there does not hide the original exception. `disconnect` closes the socket after QUIT. In `PASV` I stop the loop on null or on a reply starting with 4 or 5, then throw with the response unless it is a 227. `getFiles` closes the data socket both on the non-150 path and after reading all lines, before it reads the final reply. `rename` becomes synchronized like the other command methods, so its command and reply pairs cannot interleave on the shared connection.

The download task also reuses a spare FTP and now disconnects it on error, so a clean `disconnect` matters. Tests should check three things: that PASV throws within a few seconds when the server refuses it, that a bad login throws, and, probably, that the count of open connections to the test server does not grow across repeated operations.